The performance detail screen builds its date picker from short, unclear package names (s, u, w) and overrides a callback named a. That does not match the picker library's public API. The screen should use the library's real builder, listener and view classes, so the date selection callback wires up and compiles properly.

Right now PerformanceActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the packages s, u and w. Its anonymous listener overrides a(Date, View). The library's listener method is onTimeSelect, so that override names the wrong method. The fix is to import the classes from com.bigkoo.pickerview.builder, .listener and .view and rename the override to onTimeSelect. The body stays as it is: it still looks up the AreaPerformanceBean by position, and the comment says the list must not be reordered while the picker is open. I'll leave that behaviour alone.

The same switch is needed in AdminPerformanceActivity, AddressAndDateFilterAdapter and the VIN input screen, so every picker caller agrees. The chained builder calls after the listener in this file probably still need a look against the library's real method names. A test should confirm that picking a date calls onTimeSelect and updates the item at the current position.